After an ArticleFragment's view is destroyed and recreated (for example when it returns from the back stack), the single-item container, top banner frame and swipe-refresh layout still point at the first view's widgets. Updates then land on detached views. These references should always resolve to the fragment's current view.

Right now singleItemContainer, frameTop and swipeRefreshLayout are lazy delegates that call requireView().findViewById once and cache the result. The fragment instance outlives its view. When onDestroyView runs and onCreateView builds a fresh hierarchy, the lazies keep returning the old ComposeView, FrameLayout and SwipeRefreshLayout. Content set on them, banners attached to them and refresh state toggled on them never reach the screen, and the old hierarchy probably stays in memory as well. I could null these out in onDestroyView with nullable backing fields, but that adds lifecycle bookkeeping for three widgets. A plain getter that looks the view up on every read is simpler and always matches the current view.

The trade-off is a findViewById on each access, which is cheap here. Reads before the view exists or after it is gone still throw through requireView, just as the first lazy read would have. Callers that hold on to the returned widget themselves, such as adsBannerManager or listeners, still need a look. A test should recreate the fragment's view and assert that each property returns a widget from the new view, not the old one.